When a player levels up, the personal level-up message fills its xp placeholder with the configured xp suffix already attached to the number. Message authors have no way to place the unit themselves, or to leave it out, in that line. The placeholder should carry only the crunched, language-grouped number, so the level-up text can word the unit as it likes. Every other xp display should keep showing the suffix exactly as today. While in this class, the fully qualified java.util names used inline should become ordinary imports.

Today format(amount) reads the xp curve from config(), crunches the amount with crunch(amount, curve.getCrunchDigits()), groups it with the server-language NumberFormat from numbers(), and then appends curve.getSuffix(). The level-up path calls format(total) for the "xp" entry passed to getLevelupYou. So the number always arrives with the suffix attached, and a template that writes its own unit probably ends up showing it twice. The broadcast message only passes player and level, so it is not affected.

I'll split the work in two. A private number(amount) will do the crunching and grouping, and format will return number(amount) plus the suffix. The level-up call will then use number(total). I prefer this to two other options. Stripping the suffix from format's output breaks as soon as the suffix is empty or happens to match trailing digits. A boolean parameter on format would push a choice onto every caller. With the split, both paths share one crunch-and-group routine and cannot drift apart, and the other format callers keep their output unchanged. If the configured suffix is empty, the two methods produce the same text. I still need to check the shipped language files for levelup-you. If their wording counted on the suffix being inside {xp}, the unit should now be written into the template so the default message still reads well.

I'll also import HashSet and EnumMap and use the short names in poll and rollRarity. That changes nothing in behaviour. A test should confirm that format(x) equals number(x) followed by the suffix, for amounts above and below the crunch threshold. It should also check that the level-up message's xp placeholder contains the grouped, crunched total with no suffix, while the level text is still the plain level.